Tapping a sub-task's checkbox in the day widget or the task widget does nothing today. The sub-task should be ticked off, or back on, exactly as the other widget actions already work, so people can finish sub-tasks from the home screen.

The rows' clicks are filled into a template that brings them to ProviderDay, as a broadcast. There its receive code picks a launch intent by "code" and starts it with FLAG_ACTIVITY_NEW_TASK. The sub-task fill-in from getLaunchFillInIntent2 carries "which" 10. Nothing in the provider reacts to it, so the tap is dropped and WidgetIntent never gets to toggle the sub-task. ProviderTask has the same gap.

I check "which" == 10 after the code switch and replace launch with an intent to WidgetIntent that carries all of the received extras. I copy them all rather than picking fields, so the task and sub-task index reach WidgetIntent in whatever form the fill-in packed them. Because the check comes after the switch, it wins even if some code case has already set launch. The existing null check and NEW_TASK flag then apply unchanged. ProviderTask needs the matching branch, and both javadocs should now say the fill-in goes through the provider. A test should broadcast "which" 10 to each provider and assert that the next started activity is WidgetIntent, with the same extras and the new-task flag.